The payment sign-in click handler asks the credentials client for an e-mail hint picker intent by calling a method named only `a`, which tells a reader nothing about what it does. The call should use a descriptive, readable method name so the sign-in flow can be followed and maintained.

In the click listener, when `hintPickerShown` is false, the code builds a `HintRequest` restricted to Google accounts with a cancel button. It passes that to `credentialsClient.a(...)` and launches the returned `PendingIntent`'s sender with request code 2. The method name `a` is unclear. From the arguments and the way the result is used, it is plainly the call that produces the hint picker intent. I want to call it `getHintPickerIntent` instead, so the intent of this step reads directly.

Behaviour must stay the same. The same request goes in, the same `PendingIntent` comes out, and the same `startIntentSenderForResult` call follows. The client type has to expose the new name, and any other callers of `a` probably need updating too. I can't simply add a comment and leave `a` in place, because the opaque name would remain at every call site.

A test should check one thing. Clicking while the picker has not been shown should start the intent sender with request code 2, just as before.